The result detail screen can request the wrong result. The ID it loads is shared by every detail fragment, so whichever detail was created last decides the URL, even for a fragment already on screen. The ID is also lost when the system recreates the fragment from saved state. Each detail screen should always load the result it was opened for, including after recreation. A failed request, which delivers no JSON, should leave the screen showing what it already has and not break.

Right now resultId in ResultDetailFragment is a static field. newInstance(id) writes the ID into it, and the no-argument newInstance resets it to 0. detailAsyncJson builds its URL from that shared value. If another ResultDetailFragment is created after mine but before mine sends its request, my fragment requests the other result. The value also lives nowhere in the fragment's arguments. So a fragment the system rebuilds from saved state reads whatever the static field holds at that moment.

I'll make resultId an instance field that each factory sets on the fragment it builds, with the no-argument factory leaving it at 0. I can't safely write it into the arguments bundle inside newInstance, because init requires a bundle that callers probably supply after construction with setArguments, and that would replace mine. So init reads "result_id" from the arguments, falling back to the field, and writes the value back. On first use the field's value gets saved into the arguments. On recreation the new instance's field is 0, but the saved argument supplies the real ID. Missing keys like parent_id still read as 0.

Separately, asyncCallBack calls list.length() on the JSON straight away. A failed request hands it null, and that throws. I'll treat null as an empty list, so nothing is added and the current view stays as it is.

The test should open a detail and create a second ResultDetailFragment with a different ID before the first one loads. The first detail must still show its own score and venue. Then calling asyncCallBack with null on the displayed fragment must leave the score text unchanged.